Zoom mode has two problems. Switching to a different image does not reset the drag start position, so the first drag on the new image jumps. A long downward drag can also push the zoom factor to zero or below, which breaks the view. Zoom should stay strictly positive, and the drag origin should reset whenever the image changes.

In setCurrentImage, the check for whether the image changed runs after super.setCurrentImage. That superclass call probably assigns currentImage. If so, comparing image with currentImage afterwards always finds them equal, and lastX and lastY are never zeroed. I will capture the comparison in a local before calling super and test that local afterwards. Moving the super call to the end instead is riskier, because the superclass may rely on the old state.

In the drag handling, newFactor is currentFactor - dy * currentFactor / 32. With dy of 32 this gives exactly 0, and with larger dy it goes negative. Today only the upper bound of 32 is checked. I will also require newFactor > 0 and leave the position update unconditional as before, so an out-of-range drag is ignored rather than clamped. Tests should check that switching images zeroes lastX and lastY, that keeping the same image does not, and that a drag with dy of 32 or more leaves the zoom factor unchanged.